The user list adapter, which shows "post to profile", recent rooms, following and contacts, no longer matches the APIs it is built on. Its calls to the sectioned RecyclerView adapter base, the Optional helper, the layout-params builder and the section classes use names and signatures those classes do not offer, so the screen cannot be built or used to pick a share target. I want it brought in line with those APIs while behaving exactly as before: same headers, the same four-item collapse with an expander row, the same rules for empty sections, and the same room selection.

The adapter is a SectionedRecyclerViewAdapter with four sections added in a fixed order. getSection(1..3) depends on that order, and in every section position 0 is the header. Today it extends the base as a raw type. It wraps nullable values with Optional.b, whose name is unclear and which is not the usual factory, and it refreshes through notifyDataChanged. It sizes rows with LayoutParamsBuilder.create() and relies on a minHeight(48) step on the builder. It overrides onBindViewHolder with a trailing viewType argument, and it gives each SectionDecorator an itemCountFunction. These calls do not line up with the adapter base, Optional, the builder or the section classes it uses. The sibling adapters in this area need the same kind of alignment, so this is one piece of a wider cleanup, not a behaviour change.

Most of the fix is direct renaming. Optional.b becomes Optional.ofNullable in getSelectedRoom and setContactsCursor. notifyDataChanged becomes the standard notifyDataSetChanged. The size lambdas move to sizeFunction and keep their bodies. I parameterise the base on RecyclerView.ViewHolder so overrides type-check without casts at the boundary. I type the ListSection instances as ChatRoom and User instead of leaving them raw. getSectionItemViewType becomes public, probably because the base declares it that way and an override cannot narrow visibility.

The bind override needs more care. The base expects bindItemViewHolder(holder, section, position, flatPosition), and the fourth argument is now a flat adapter position, not a view type. I have to check the body for any use of that last parameter. If it switches on it as a view type, that would now be silently wrong, and it would need to call getSectionItemViewType(section, position). The CursorSection constructor also now takes a second byte argument. I pass (byte) 0, but what that flag selects is unclear, and I should look at CursorSection to confirm that 0 keeps the current mapping behaviour.

The two expander footers cannot keep minHeight on the builder. I build plain params, MATCH_PARENT wide and WRAP_CONTENT high, and call setMinHeight on the TextView with Styles.dipToPixels(context, 48). I am choosing to treat 48 as dips. Whether the old builder step meant pixels or dips is not obvious, so this is worth checking on a device. Setting it on the view rather than inventing a builder extension keeps the fix local to this file, and a 48dp touch target is what an expander row should have anyway.

The edge cases must not move. getSelectedRoom stays empty when there is no room section or selectedRoomIndex is -1. setContactsCursor still obtains the new cursor before closing the old one, and a null query still leaves the contacts section with no rows, header included. The counting rules stay the same. For rooms and users, the rows are the visible items, plus one expander row when it is shown, plus one header when the list is non-empty. Contacts are never collapsed and get a header only when there is at least one contact.

Tests should pin down the row counts the comments already promise. Ten rooms collapsed give 6 rows, expanded give 11, and zero rooms give 0. Three users give 4 rows with no expander. Contacts give their count plus one, or zero when there are none. Tests should also cover the view type at position 0 being the header and position 5 being the expander only when it is visible. getSelectedRoom should return empty for -1 and the right ChatRoom otherwise. Swapping the contacts cursor should close the previous cursor exactly once. Finally, a check that each expander row measures at least 48dp tall.